The trading point component factory still names its forward callback onSuccess, while the other screen component factories now call the forward action nextClick. The inconsistent naming makes it harder to wire navigation correctly, and it invites mixing up the back and forward handlers, which share a type. The factory's forward callback should be named nextClick, matching the rest of the flow.

Right now DefaultTradingPointComponent_Factory.get takes onNavigateBack, onSuccess and a ComponentContext. It pulls a store factory from tradingPointStoreFactoryProvider on every call and hands everything to newInstance, which builds DefaultTradingPointComponent in that order. The name onSuccess describes an outcome rather than the user's action. Sibling factories such as DefaultAgreementComponent, DefaultConfirmationComponent and DefaultKnaufRegFieldsComponent name their forward callback nextClick, so this one stands out. The problem matters because onNavigateBack and the forward callback are both Function0<Unit>. Swapping them still compiles, and an unclear name makes that mistake easier to miss.

I am only renaming the parameter in get and newInstance, and in the explanatory comment, which should now say "back and next handling". I am keeping the order and types the same, so callers binding by position are unaffected. The Factory_Impl's invoke should get the same rename so it still reads consistently. The component's constructor and the Factory interface probably need the matching name, and that still needs a look. A test should pin that the back callback triggers back navigation and nextClick triggers forward navigation, so a swap would fail.